The address and location screens handle their network responses through callback classes typed against unclear interfaces (Oq, Oo, OD) with unreadable method names such as ˋ, ˊ, ˏ and ॱ. That makes the code hard to read and review, and it is hard to tie to the HTTP client the app actually uses. These callbacks should use Retrofit's standard callback, call and response types, with readable method names. What each callback does with a response must not change.

In this callback for AddUserAddressFragment, the success handler is ˋ, which takes an Oo call and an OD response. It returns early in three cases: ˊ() is false, ˏ() is null, or the body's getSuccess() is false. Otherwise it resets the city list to a single placeholder entry, refills the city spinner, and replaces states with the states in the response data. The failure handler ॱ ignores the error. Read against how they are used, ˊ() behaves like isSuccessful() and ˏ() like body(). So I can implement retrofit2.Callback<ApiResponse> directly and rename the handlers to onResponse and onFailure with Call and Response parameters. I don't want to keep a thin adapter that maps the unclear names, because that would just preserve the unreadable layer.

The order of the checks and the branches must stay exactly as they are. The same rename applies to the sibling callbacks: AddUserAddressFragment$1 and $4, and LocationActivity$2 and $5. In $1, the error-code log moves from ˋ() to code(). The opaque counter logic in the LocationActivity callbacks stays untouched. The places that enqueue these callbacks, and the service interfaces that return the calls, probably also need a look so their types line up with retrofit2.Call. A test should use mocked responses. A non-successful response, a null body, or a false success flag should leave the spinners and states unchanged. A successful body should fill the city spinner with the placeholder and replace the states list.